When "safe power" runs, it switches the device into smart mode and clears recent tasks from a background worker. The UI thread also reads and writes the current mode. This can leave the displayed or applied mode inconsistent. The mode switch and the task clearing that follows it should happen on the UI thread.

Today the safe-power path runs in a worker that captures recent tasks with batClient.getRecentTasks(), deletes cache files and cancels the notification. It then sets prepressed to SMART_MODE, calls setPowerMode(), and finally calls mOneShot.cleanRecentTasks. The UI thread also touches prepressed and setPowerMode, so the background write races with it. setPowerMode probably touches views too, and it should not be called off the UI thread. I keep the slow work, the task capture and cache deletion, on the worker. I post only the mode assignment, setPowerMode and cleanRecentTasks through runOnUiThread. That keeps the stated order: tasks are captured before caches are deleted and cleared only after smart mode is applied.

The task list is used inside the anonymous Runnable, so it has to be final. The surrounding catch no longer covers exceptions thrown inside the posted Runnable. It still needs a look whether cleanRecentTasks can throw there and whether it is heavy enough to stall the UI. A test should check that prepressed ends as SMART_MODE and that cleanRecentTasks runs after setPowerMode, on the main thread.